In CityDescActivity, the methods that read from the city database (getSoundFromDb, getPlaceInfoFromDB and getPlaceImages) keep their open database handle in a local variable named SQLITE. The all-caps name reads like a constant or a class rather than an ordinary local that is assigned, queried and then closed. That makes these methods harder to scan and to maintain. I want the local renamed to a normal lowercase, descriptive name, matching the cleanup going on in the other activity and fragment classes that do the same job. Behaviour must not change.

Each of the three methods follows the same pattern. It declares a SQLiteDatabase local called SQLITE, initialised to null, next to a Cursor named queryCursor. It then opens the database with SQLiteDatabase.openDatabase, using the external storage path plus "/age/" plus currentDbName in OPEN_READWRITE mode. It queries either the "resources" or the "poi" table, prints "greska" with the exception if anything fails, and finally hands both the cursor and the database to close() in the finally block. The problem is purely the name. SQLITE in capitals looks like a static constant under Java convention, which misleads anyone reading code where the value is reassigned and closed.

I am choosing the name database because it says what the handle is and leaves nothing to guess. The same rename is being applied in AboutCityFragment (getFirstPlaceImageBytes and readAboutPlaces), so the classes will read alike. I am deliberately not pulling the repeated open/query/close boilerplate into a shared helper, even though the three copies in this file practically invite it. That would change structure and error handling, and this change should stay a mechanical rename that is easy to review. I am also leaving the query strings, the concatenated where clauses and the exception printing untouched.

Within each method the rename has to be complete. That means the declaration, the assignment from openDatabase, the call to query, and the argument passed to close() in finally. Missing the finally reference would not compile, because SQLITE would no longer exist, so the compiler will catch a partial rename. The name database could shadow a field if the class had one. I should check CityDescActivity for a field of that name before settling on it, because otherwise a missed spot would compile silently against the field. The close(Cursor, SQLiteDatabase) helper takes the value by parameter, so its own signature does not need to change.

No logic changes, so a test only needs to confirm that behaviour is preserved. For a known poi_id, getPlaceInfoFromDB should still return a PlaceNode with the same latitude, longitude, name, description and altitude. getSoundFromDb and getPlaceImages should still load their resources. When the database file is missing, the methods should still log and return without throwing, and getPlaceInfoFromDB should return null in that case.